When the first inning of a match finishes and the players screen opens again for the second inning, the second inning must start completely fresh. Nobody from the first inning should be counted as having already played in it. For example, a bowler who bowled an over in the first inning must not show up as used in the second inning. The screen should report inning 2, and the newly stored inning should be number 2 with no balls bowled. Otherwise the selection of batsmen and bowlers for the chase is wrong from the first ball.

InningPlayersInitializerTest has a single test today, startsAnInningAndPicksPlayers. It builds a T20 match of one inline: IND batting first against AUS, each side with a squad of three. It then runs InningPlayersInitializer for the first inning and checks the picks. That covers the start of a match. Nothing covers what happens when the initializer runs again after the first inning is finished, and that transition is where the second inning's "players played" set gets built.

The concern is that something from the first inning can reach the second inning's state. The likely path is per-inning stats rows. If the initializer, or whatever query feeds getPlayersPlayedInInning, looks up stats by series and match without narrowing to the new inning number, then a first-inning bowler ends up listed as already played. A related risk is that the played set gets computed before the new inning is created, so it reads the old inning's number. I still need to look at the initializer and the DAO query it relies on to see which of these applies. Either way, the outcome I want pinned is the same.

I want a regression test that recreates the situation precisely rather than a broad end-to-end run. The match setup is exactly what the existing test needs, so I'll pull it into a private static helper, newMatch(app), that creates the series, match and squads and returns the series id. Both tests then start from identical state, and the existing test keeps its assertions unchanged. The sibling GamePlayViewModelTest is getting the same kind of setup helper, so the two test classes stay consistent.

The new test runs the initializer once for inning 1. It then inserts a PlayerInningStats row for inning 1 in which a3 has bowling figures, since that is the case most likely to leak. It marks the current inning finished through InningRepo.updateInning. Then it runs the initializer again with a fresh InningPlayersSelectViewModel for the same series and match. The insert goes through a single-thread executor and waits on the future, matching how the existing setup writes to the DAO off the main thread.

The assertions cover three things. The view model's inning number must be 2. getPlayersPlayedInInning must be empty, because a3's first-inning over belongs to inning 1. And the inning InningRepo now reports as current for the match must be number 2 with zero balls in its score. That last check guards against the initializer reusing or resurrecting the finished first inning instead of creating a new one.

On edge cases, I mark the first inning finished explicitly rather than simulating a full innings. The initializer's decision to advance should depend on the finished flag, not on ball counts. If the fix needs changes outside the test, such as filtering the stats lookup by inning number, that work is in the initializer or DAO. The test should stay agnostic about which one.